The analytics interface called AnalyticsEventLogger does not log events. It only reports the user's current payment method and payment info. The name misleads anyone wiring up or reading the payment, success and error view models. Rename it so the name matches what it provides, and keep behaviour unchanged.

The interface in the analytics package declares only currentPaymentMethod() and paymentInfo(). Its doc comment says it tells analytics which payment way the user is paying with. Even so, it is named AnalyticsEventLogger. PaymentSuccessViewModel already calls its dependency paymentMethodProvider while typing it as AnalyticsEventLogger, so the field name and the type disagree. The fix is a pure rename to PaymentMethodProvider. I am choosing this over leaving the type and renaming fields, because the type is the thing that lies. Splitting the interface would change nothing useful, since it has one implementer, PaymentWaysAnalytics.

In this view model, only the import and the constructor parameter type change. The supportedPaymentMethods logic stays as it is. The rename also reaches PaymentViewModel, PaymentErrorViewModel, PaymentWaysAnalytics and the three Dagger factories, whose Provider generics must match. Any module binding that provides the interface probably needs updating too, and I still need to check that. A test should confirm the graph compiles and injects PaymentWaysAnalytics as the provider. The reported payment method in success analytics should stay unchanged.